The theme skin builder no longer builds against the current UI and pixi libraries. Several of those APIs have changed. The stage's atlas now has a different type. The large-screen check is now a function. Skins, the time bar and its cursor expose plain properties instead of setter methods. `Dimens` lives in another package. Texture lookup by name can now return nothing. The builder should compile again, and every skin, size and style it produces on phones, tablets and large screens should stay exactly as it is today. Without this, the app's controls cannot be dressed at all.

Today `ThemeSkinBuilder` is written against an older surface. It imports `Dimens` from `o4` and types its `stage` property as `MainFragment`, although the getter returns `(uiManager.stage as GlApp).atlas`. It reads `AppInfo.isLargeScreen` as a property. It configures skins through `setScale` and `setColor`. It sizes the time bar, ruler and hour bar through `setHeight`. It builds the cursor through `setBody`, `setShadow`, `setDot` and `setGlow`, then calls `refresh`. None of these match the libraries now. `YoStage` extends `GlApp` and hands it the `AtlasRegions`, so the atlas is an `AtlasRegions`. `Cursor2` exposes `body`, `dot` and `glow` as `lateinit` properties and sets `color` and `visible` directly. The new `TimeBar` is a `UiControl` whose height is a property.

I will adapt the call sites rather than add compatibility setters to `Skin` or `Cursor2`. Adding `setScale` or `setBody` back would keep this file unchanged but would spread two ways of doing the same thing through the library. Cursor2 itself has already been moved to property assignment. So `skin.scale = …`, `skin.color = …`, `forecastPanel.color = …` and the `height` assignments become the form here too. The `stage` type becomes `AtlasRegions`, and the `Dimens` import moves to `i6`. Every `AppInfo.isLargeScreen` becomes a call. That affects the button hit side (54 instead of 36 times scale), the alpha colour skin radius (4 instead of 2 times scale) and `mediumSize` (21 instead of 18 times scale). The conditions themselves stay the same.

`findTexture` now returns a nullable value, while the cursor fields are used to build non-null `Image`s. The existing comment makes a point of these four using `findTexture` rather than `requireTexture`. I want to keep the lookup as it is and only assert non-null with `!!`. A missing cursor region then fails while the builder is being constructed, rather than later when the time bar is dressed. Switching to `requireTexture` would also work, but it would change the documented distinction, so I leave it.

In `TimeBarInit`, `backgroundBitmap` was typed as `DisplayObjectContainer`. The tablet branch and the rect-image branch do not necessarily both produce a container under the new types, so I widen it to `DisplayObject`. That is all the code after it needs. The cursor's `refresh` becomes `relayout`. The comment says the thumb gets all its layers first so it is redrawn once. I still need to check that `relayout` on `Cursor2` does the full redraw that `refresh` did, and does not just mark layout dirty for later. In `DayTileSeparatorInit` there is a call to `androidx.appcompat.app.e0_2.a(control)`. It is unclear what it does, it has no place in a skin initializer, and it does not fit the current dependencies, so it goes.

Other files move along with this one. The `Stage` base class gains accessors for the UI manager and the large-screen check. `Button` now extends `SkinnedButton` and can take a skin in its constructor. The day tile and `TimeBar` types exist in their new packages. `Cursor2` now imports `AppInfo` from `c8`. I still need to look over the rest of the callers of `setScale`, `setColor` and `isLargeScreen` across the project, since they break the same way.

A test should construct the builder on a stage whose atlas has the cursor regions. It should then check that the time bar thumb ends up with body, shadow, dot and glow images, and that the ruler and hour bar heights follow the phone and non-phone values. With phone, tablet and large-screen flags toggled, it should confirm the hit sides, the radius and `mediumSize` come out as before. It should also pin down that a missing cursor region fails at construction.